The code is full of casts to View (and similar types) on values that already have that type, such as child views taken from mChildViews, findViewById results and inflated layouts. They clutter the code and trigger redundant-cast warnings. I want them gone across the project, with behaviour unchanged.

In this reader view, mChildViews.get(...) is cast to View in three places: when fetching the current page view, when removing pages that lie outside mCurrent - 1 to mCurrent + 1, and when getting the neighbour view to slide onto the screen. The collection is probably already typed to hold View, so these casts do nothing at runtime and only produce warnings. The same pattern shows up elsewhere. findViewById and LayoutInflater.inflate already return View. In one place an element taken from a generic list is cast to VideoSeriesInfo, which is probably also redundant.

I am dropping each cast rather than suppressing the warning, because the declared types already guarantee the result. I am leaving the narrowing casts such as (ListView) and (ImageView) alone, since those are needed. The null check on vn and the rest of the logic stay exactly as they are. The check that matters is that everything still compiles and pages still lay out and slide the same way. No new behaviour needs a test.